Analytics events in the theme app go through several separate helper classes (stats, tracking, a2), each with its own method names like logEvent, trackEvent and trackEventWithParams. Event reporting should go through one shared entry point with a consistent call shape.

In TryoutKeyboardActivity the rate-dialog path imports a2.Analytics and calls logEvent to record "theme_rate_dialog"/"rate_dialog_show" after setting the RATE preference flag. RateDialog does the same through stats.Analytics.trackEvent, and other screens use tracking.Analytics or trackEventWithParams. The result is scattered wrappers whose names differ but whose purpose is the same. I'm introducing a single analytics.Analytics with two reportEvent overloads, with and without EventLogger.EventParams. Both pass the page and action to EventLogger.logEvent with a null label. This keeps each call site's arguments unchanged.

Here the change is just the import swap and renaming logEvent to reportEvent. The page and action strings stay identical, so dashboards keep matching. Every other caller (privacy listeners, RateDialog, StarClickListener, the dialog fragments, MoreKeyboardsPreviewFragment) needs the same rename. The old helper classes probably need a check to see whether anything still uses them. A test should confirm that reportEvent forwards page, action and params to EventLogger unchanged, and passes null params in the three-argument form.